When an STB user pauses, seeks, lets playback go on and then presses Stop, a later Play resumes from the last seek position rather than from where playback actually stopped. For an item that ran to its end, it should restart from the beginning. Stop should leave the item remembering where playback really was, so that the remote's play/pause after Stop continues from that point. A stale seek position should not win.

Today `doMediaAction(MediaAction.Stop)` in `PlayerStateHandler` only calls `player.stop()`. The media object's resolver params are not touched, so the last position stored on the item is whatever an earlier update left there. After a pause and `seekTo`, that is probably the seek target. When Play or PlayPause comes after Stop, the item is asked for and prepared again and starts from that stale value. My fix is to call `mediaObjectOrNull?.updateResolverParams(player.provideCurrentPlayingParams(false))` just before stopping, while the player still reports its real state. After `stop()` the position may already be reset, so the order matters. Patching the seek path instead would not help, because the seek is correct when it happens. What goes wrong is that Stop never records the later position. The null-safe call covers the case where there is no media object.

The tricky edge case is an item at its end. There the saved position should come out as 0, so that Play starts the clip over. I am relying on the current-params provider or the item to map the ended state to the start, and I still need to check that. The test has to extend `playAfterStopOrTheEndStartsTheItemAgain`. It creates the item with `isSaveProgress = true`, waits for `STATE_ENDED`, then pauses, seeks to 1000, and plays on to the end again. Under Robolectric the clip reaches its end at once. After Stop it asserts `STATE_IDLE` and `item.getLatestPosition()` equal to 0L, not the seek position. The existing PlayPause re-prepare check stays as it is.